Several activities use local variable and parameter names that say nothing about what they hold, such as changeNameEed for the area text in the new-address screen. These names make the code hard to read and maintain. They should say what the value is, with no change in behaviour.

In the geocode result handling of the new-address screen, the code concatenates province, city, district and town into a local named changeNameEed. It sets that text on mTvArea when the string is not empty, and it keeps only the first three parts in jrAddress. The name hides that this is the area line. I'm renaming it to areaName. Moving the concatenation into a helper would add structure for a single use, so a rename is enough here. The same cleanup applies elsewhere: merchantId1, dataDTO2, authApprove2, authCode, encodeStr, newStr, provinceSpAdapter for a bank wheel, and a redundant accountEdit alias.

Behaviour must stay identical. A null part still becomes "null" through concatenation, so the isEmpty check still skips only when all four parts are empty. I won't touch that here. Each rename has to catch every use inside its scope. The reused authText in the staff-auth branch needs both of its assignments renamed. A compile plus a quick pass over the address, bank and settings screens should confirm that nothing else changed.